The aiming code in the plant and monster entities writes the radians-to-degrees factor by hand in different forms: a literal 57.2957763671875 in some places, 180/π in others. I want one shared conversion used everywhere, so the yaw math reads the same and can't drift.

In this entity's aiming method, `want` is built from `Mth.atan2(dz, dx)`, converted to degrees by multiplying by `180.0F / (float) Math.PI`, then reduced by 90 to get Minecraft yaw. Other entities do the same with a bare 57.2957763671875, and one even carries a Spanish comment explaining the number. The variation is the only problem. I'll replace the inline factor with Minecraft's `Mth.RAD_TO_DEG` rather than adding a project constant, because the game already provides one. As far as I can tell, its float value matches both the literal and `180F/(float)π`, so aiming should probably behave exactly as before.

This file calls `net.minecraft.util.Mth` by its fully qualified name elsewhere. I still need to check that a plain `Mth` resolves here, or add the import. The wrap and the turn cap stay as they are. A test should pin down the yaw: a target straight along +Z gives 0, and one along +X gives -90.